In the order goods list, the product name starts with an inline icon span whose alignment is passed as the bare number 2. Nobody reading the adapter can tell what that number means. The intent, a vertically centred icon, should be clear in the code, with no visual change.

In onBindViewHolder-style binding, OrderGoodsAdapter wraps myDrawable in a CenterImageSpan over the first character of the SpannableString and sets it on tvName. The drawable gets explicit intrinsic bounds first, which must stay. The second constructor argument is the literal 2, which is probably forwarded to ImageSpan/DynamicDrawableSpan as the vertical alignment. In the framework, 2 is the value of DynamicDrawableSpan.ALIGN_CENTER, so the literal already requests centring. It just says so nowhere except in the class name.

I'll replace the literal with DynamicDrawableSpan.ALIGN_CENTER and import the class. That is the framework's own name for the value, so I prefer it to a private constant of my own. The constant is compile-time and inlined, so runtime behaviour on older API levels doesn't change. Lint may still flag an inlined newer-API field, which needs a look. CenterImageSpan itself may interpret the value in its own draw logic, so it should be checked that it still treats this as centring. A check only needs to confirm the icon renders centred beside the name as before.